In the photo MV "more actions" dialog, a quick double tap on the left or right button can fire its action twice. Both buttons should ignore rapid repeat taps, the same way other screens in the app already guard their clicks, so a single action never runs twice.

Right now executeBindings in DialogPhotoMvMoreActionBindingImpl wires leftTextView and rightTextView through ViewBindingAdapter.setOnClick. That sets the listener with no guard, so every tap goes through, including fast repeats. The project already has app.binding.BindingAdapters.setOnClickDebounced, and other bindings such as the conversion and MV player screens use it. Switching both calls to that adapter is the simplest fix and keeps the behaviour consistent. Changing each caller's listener instead would spread the same logic across many places. The dirty-flag masks stay as they are: 0x6 for the left view (its own 0x2 bit plus the full-refresh 0x4) and 0x5 for the right (0x1 plus 0x4).

A null listener still has to clear the click handler, so I should probably check how setOnClickDebounced treats null. The generate-tip and exit dialogs have the same pattern and should get the same swap. A test should show that two taps in quick succession call the listener once, and that a later tap calls it again.